The chart properties panels still use old names for several shared methods and panel classes. Some of these names have since been renamed across the chart dialog code: the refresh hook, the style accessor, and the element panels for colors, 3D view and continuous bars. The plot element panel should build against the new names and keep filling and showing its sections as it does today.

Today PlotElementPanel overrides refreshFromChart(ChartModel, int) from ChartPanelBase. It loads the plot model first and only then calls updateElements with getStyleModel().getChartStyle(), so the sections are filled before they appear. Its element factory switches on elemType. It creates ColorElementPanel for case 0, View3DElementPanel for case 2 and ContinuousBarElementPanel for case 7, and throws IllegalArgumentException for anything else. The same rename is going through the other chart panels: ChartTextPanel and ChartPropertiesDialog now use names like getActiveEditor, createDefaults, copyModels and validate. So this panel has to move with them, or it stops overriding the base hook and stops compiling.

I rename the override to loadFromItem and switch to getStyleModel().getStyle(). I also point cases 0, 2 and 7 at PlotAppearancePanel, Plot3DPanel and BarLayoutPanel. The i18n keys passed to those constructors stay the same, including the misspelled "Plot.ContinousBarElemComponent", so labels still resolve. I keep the load-then-update order and the default branch unchanged. Other subclasses of ChartPanelBase and every caller of the old hook still need a look to confirm they were renamed too. A test should check that each elemType builds the expected panel class and that an illegal type still throws.